On the late-person list, paging goes wrong when requests overlap or fail. A reply to an older request that a newer one has replaced still gets shown and mixes rows from the wrong page. One failure can leave the page counter off, so the next bottom pull skips or repeats a page. After a failure or error the refresh spinner also keeps spinning. Stale replies should be ignored, paging should go on from the last page actually shown, and the spinner should stop whenever a request ends.

Right now the success callback calls notifyData on any reply that arrives. The failure and error callbacks decrement mPageIndex, and neither of them hides the spinner. That decrement assumes exactly one increment happened before the failing request and that nothing else touched the counter since. If a refresh resets the index while a bottom-pull request is still in flight, or if two pulls overlap, the stale reply gets rendered anyway. Its failure then steps mPageIndex down from whatever value it has by then, which can be wrong.

The callbacks capture pageNo, so I can compare it with the current mPageIndex to tell whether the request is still the newest one. On success I render only when they match. Then I record that page in a new field holding the last page whose rows are on screen, which starts at 0. On failure or error I reset mPageIndex to that shown page, again only when the request is current. I prefer this to decrementing because it holds no matter how many increments happened. It also means the next pull asks for the page after the last one shown. Both failure paths also call hideRefreshBtn, so the spinner stops, and I update that method's comment to say it runs after any request ends, not only after success.

One edge case: the pageNo check compares numbers only. A stale request that happens to carry the same page number as the newest one would still slip through, and I accept that here. Tests should check three things. A late reply for a replaced page must not change the list. A failure after several pulls must leave the index at the shown page. The spinner must hide on failure and on error.